The PDF printer produces pages that are the wrong physical size. A page set up in millimetres, such as A4, comes out about a third larger than requested, because the page dimensions are treated as 96 pixels per inch. PDF page sizes are expected in points, at 72 per inch. Generated PDFs should match the chosen paper size and print at true scale. The drawing code and its layout should keep working without modification.

At the moment the PdfPrinter builds its PdfDocument.PageInfo by converting the page width and height from millimetres at 96 per inch, swapping them for Landscape. It then translates the canvas by the padding, also at 96 per inch. PdfDocument reads page dimensions as PostScript points at 72 per inch, so every page is declared 96/72 times too big. getDrawingWidth, getDrawingHeight, getWidthPx and getHeightPx hand the raw page size back to callers, and everything that draws through canvas.canvas probably assumes 96-dpi pixel units.

I don't want to push a new unit system into every caller. So I'll declare the page at 72 per inch and scale the canvas by 72/96 immediately after startPage. The scale has to come before the padding translate, so the translate keeps its 96-dpi values and stays correct in the scaled units. The four size getters then need to convert the point size back into 96-dpi units by multiplying by 96 and dividing by 72. That way callers still see the same coordinate space they see today. Integer rounding costs a pixel or so, which is acceptable. A test should check that an A4 portrait page comes out near 595×842 points, with landscape swapped. It should also check that the getters still report roughly the old 96-dpi dimensions.